The appliance problem report form clears itself the moment Submit is tapped, before the request finishes. Subscriptions also outlive the fragment's view, so late results can touch a view that is gone and crash while adding rows. The form should reset only once the request completes, and results arriving after the view is destroyed should be dropped without crashing.

On submit, the click handler starts the request and then calls disableView at once, so the form resets even if the request fails. The result already comes back through the feedback stream set up in subscribeToData, and resetting should probably happen there, once the request completes. I'll drop the immediate disableView call and update the comment, but I still need to confirm that the feedback handler resets the form on completion. Otherwise nothing resets at all. Separately, compositeDisposable is never cleared when the view goes away. A late emission can reach renderView, which casts view as ViewGroup and throws if the view is already null.

I'll clear compositeDisposable in onDestroyView. I'm using clear rather than dispose so the same container still works if the view is created again. As a guard, renderView will return early when view is not a ViewGroup instead of force-casting it. Tests should check two things: the form keeps its input until completion, and an emission after onDestroyView neither crashes nor renders anything.